Several test classes each carry their own private helper for tapping a view that isn't found by an activity id. These helpers differ: AccountTest's version never checks that the view is enabled. Tests should share one way to tap any view that checks it is shown and enabled, then lets the app respond.

Right now AppRule.click(activity, id) finds the view by id. It asserts that the view is laid out and enabled, with messages naming the activity's simple class name. Then it performs the click and idles. Views reached some other way, such as recycler item views, dialog buttons, title bar right views and bottom tab children, can't use it. So CalendarStatsWebTest and AccountTest keep private tap helpers, and MainTest calls a tap too. AccountTest's copy skips the enabled assertion, so a disabled button could be "clicked" there without the test failing.

I'll move the body into a private click(view, what) that builds the "shown" and "enabled" messages from a label. The id overload passes the activity name plus "button", and a new public click(view) passes "view". Then the local tap helpers go away and their callers switch to rule.click. Each converted test should probably be re-run, since AccountTest's taps now also require the view to be enabled.